Several fields on VideoTaskItem have unreadable names: the display name, the finished file path, the task state, the notification id and the overwrite flag. Tests and the code that dispatches task state have to write and assert against these opaque identifiers, which makes them hard to read and easy to get wrong. Give these fields descriptive names, with every user updated and behaviour unchanged.

VideoTaskItem already documents what these fields mean. One is the display name. One is the finished file, either the local playlist or the downloaded file. One is the state, where 2 is waiting, 3 downloading, 5 done, 6 failed, 7 paused and 9 merging. The others are the notification id and the overwrite-or-new-name flag. The names themselves are meaningless strings, so in TaskStateDispatcher, DownloadJobsTest and this screens test every read or write needs a lookup against the class. I'm renaming the five fields to displayName, filePath, taskState, notificationId and overwrite. The other unclear fields (soo007hi38, soo007i3h8, soo0038h7i and the rest) stay as they are for now, because their meaning is less certain and I want to keep this step small.

This is a pure rename. The compiler catches every missed reference, so the main risk is some reflective or serialized access. VideoTaskItem is Serializable, so persisted or Intent-passed objects probably need a look, since field names can affect deserialization. The database layer also probably needs checking for any mapping by name. No new test is needed. The existing setups here, which create a finished task in state 5 and a running one in state 3, plus the download job tests, should pass unchanged.